In SupermarketFragment, the method that the bottom button and the address bar call is named startLogin, but all it does is request the device location through LocationManager. The misleading name confuses readers. The method should have a name that matches what it does, with no change in behaviour.

Right now startLogin calls LocationManager.getInstance(QfqApplication.getLocationClient()).requestLocation with a SupermarketMapListener for this fragment, and nothing else. Nothing in it logs in. Two cases in the click handler call it: the bottom button case and R.id.address_layout. Both run only when loginState is non-null and enabled. The name probably comes from an older flow. It now sends readers the wrong way, especially next to the loginState guard. I am renaming it to requestLocation, which matches the manager call it wraps. The body stays the same.

The method is public, so other classes could call it. Callers elsewhere in the project, such as SupermarketMapListener or other fragments or activities, still need a check before I call the rename complete. The loginState guard and the click handling stay exactly as they are. Since behaviour does not change, a test only needs to show that both click targets still trigger a location request when loginState is enabled, and do nothing when it is null or disabled.